The appeal list in DoWorkActivity misbehaves when a page does not arrive. After a failed or timed-out load-more, the next load-more skips the missing page, and a pull-to-refresh can append page 1 to the old list instead of replacing it. A reply missing the expected JSON keys leaves the spinner running with no message. After the screen closes, a queued refresh or a pending request can still act on it. Paging should stay consistent and failures should end cleanly.

Today the REFRESH branch and the first load in DoWorkActivity set mCurPage to 1 but leave isAddDate unchanged. If a load-more set isAddDate and then got no answer, the next page-1 reply is probably appended to the list rather than replacing it. mCurPage also seems to advance when a load-more starts. stopLoading only stops the dialog and the list animations, so a lost page stays counted and the next load-more asks for the page after it. The JSONException catch only prints the stack trace, so the dialog and footer keep spinning. onDestroy removes only STOP_LOADING.

The fix is to clear isAddDate wherever page 1 is requested. stopLoading should also derive mCurPage from what the adapter holds, at 10 items a page rounded up with a floor of 1. That is simpler than undoing an increment on each failure path, and it covers time-outs too. It does rely on stopLoading running after the adapter is updated on success, which I still need to check. The catch block should stop loading and show toast_exception, like other failures. onDestroy should also drop REFRESH and cancel the "request_tag" request. The sibling list screens need the same treatment. Tests should check four things: a failed load-more is followed by a request for the same page; a refresh after a failed load-more replaces the list; malformed JSON toasts and stops loading; and nothing fires after destroy.